After an Alipay payment, the "支付完成", "支付结果确认中" and "支付失败" toasts in PayManager are built from a static context held by the shared network client. That context may never have been set, so the toasts can fail. They also tie the pay module to the network layer for nothing more than a toast. Result messages should use the context PayManager itself is working with.

When the Alipay result arrives, PayManager reads resultStatus. For ALIPAY_SUCCESS it shows "支付完成" and calls payInterface.onSuccess(). For ALIPAY_WAIT it shows "支付结果确认中" and deliberately calls neither callback. For anything else it shows "支付失败" and calls onFailed(). All three toasts use HttpBusClient.mContext, a static that belongs to the network client. Showing a toast this way depends on whether, and how, that client was initialised, which PayManager cannot control. That lookup is the module's only reason to import HttpBusClient.

PayManager already has a `context` in scope at this point, probably the one the caller passed in to start the payment. I will use it for all three toasts and drop the HttpBusClient import. I could call getApplicationContext() on it to avoid holding an Activity, but a short toast shown right away does not need that. The branching and the callback contract stay exactly as they are, including the rule that the pending state fires no callback. A test should cover each status: 9000 shows the success text and calls onSuccess, 8000 shows the pending text and calls nothing, and any other value shows the failure text and calls onFailed. None of these paths should touch HttpBusClient.